The shared static helper that the game code calls for scheduling delayed tasks, cancelling them, posting to the main thread, safe invocation and error handling is named `AppGlobals`. That name suggests a bag of global state rather than a set of utility operations. The aim is to give it a clearer name and use that name consistently across the codebase, with no change in behaviour.

In the timed event scheduler, `dispatchAndClear`, the schedule method and `cancelTimer` all go through `AppGlobals`. They use `scheduleDelayed` with a delay of remaining time divided by 1000 to queue a `MultiTask(28, this, schedule)`, and `cancelTask` to drop tasks, all inside `synchronized (this.timers)`. Nothing about this logic is wrong. The only problem is that the class name misdescribes what these static members are. The rename to `AppHelper` only compiles if every caller moves together: the import line and each static call site here, plus the other schedulers, the ad loader, the dialog controller, the online bonus, the `game` field accesses and the `callSafely`/`handleError` users.

I am keeping the same static method names and signatures rather than adding a deprecated forwarding class. A forwarder would leave two names for one thing, and every caller is in this project anyway. Locking, delay arithmetic and the task codes stay untouched. A test should confirm that scheduling and then cancelling a timer still removes the entry and cancels the task, and that the project builds with no remaining reference to the old name.